The user screen wires four entries — record, profile, feedback and setting — each with its own repeated-click guard, but the timestamps those guards keep are named lastClickTime, lastClickTime1, lastClickTime2 and lastClickTime3. Nothing in the names says which entry each counter belongs to, so a reader has to trace every listener to match them up, and it is easy to check or update the wrong one. The variables should be named after the entry they guard. Click behaviour, thresholds and navigation must stay exactly as they are.

Inside initView, ExamineUserFragment declares a local Long timestamp, starting at 0, for each of the four LinearLayout entries: ll_examine_record, ll_examine_profile, ll_examine_feedback and ll_examine_setting. Each listener reads System.currentTimeMillis(). When the difference from its timestamp is strictly greater than that entry's threshold (1000 for each), it stores the current time and starts the matching activity. Because each lambda captures its own local, the entries debounce independently, and every guard resets to 0 whenever initView runs again. The comments already say both of these things.

The problem is only in the names. lastClickTime and the numbered forms 1, 2 and 3 carry no meaning. By contrast, the thresholds beside them are already called recordClickThreshold, profileClickThreshold, feedbackClickThreshold and settingClickThreshold. So each pair reads as mismatched: lastClickTime2 sits next to feedbackClickThreshold. I want the timestamps to follow the same scheme, which gives lastRecordClickTime, lastProfileClickTime, lastFeedbackClickTime and lastSettingClickTime. The comment that names lastClickTime when it explains the reset-on-initView behaviour also needs updating, so it doesn't point at a name that no longer exists.

I could go further and pull the four near-identical listeners into a shared debounce helper, or move the timestamps into fields so they survive a rebuilt view. Either would be a real behaviour or structure change, though, and I'm not aiming for that here. Moving to fields would change when the guard resets, and a helper would change how each entry's state is held. A pure rename keeps all semantics intact: the same strict comparison, the same rule that only accepted clicks move the timestamp, and the same per-entry independence. That makes the review trivial. Since the variables are locals captured by closures, nothing outside initView can refer to them, so the rename can't reach other code.

In the same spirit, ExamineHomeFragment loops over its item views with a variable called mView, which reads like a member-field prefix even though it is just the loop element. I'll rename it to itemView. The behaviour there is unchanged too: all the items still open ExamineGetPlanActivity the same way, with no extras.

Edge cases come down to keeping every reference consistent. Each listener reads and writes its own timestamp once, in the if condition and in the assignment, and both of those uses must pick up the new name. If one rename were missed, Kotlin would refuse to compile rather than fall back to another variable, so a clean build is a useful check. Tests, if any cover this, should pin down the existing behaviour. A first click on each entry opens its activity. A second click within 1000 ms on the same entry is ignored, and a click more than 1000 ms later opens it again. Clicks on two different entries in quick succession both open.